The sound-effect constants in GameConfig carry misleading "Record" names (startRaceRecord, startRaceFollowUpRecord, shiftUpRecord, the bare record), though they are plain one-shot sounds. Give them names that say what they are and what they play, so call sites read clearly.

GameConfig declares a group of SoundEffect fields with names like record, resumeRecord, pickupRecord, shiftUpRecord, shiftDownRecord, startRaceRecord and startRaceFollowUpRecord. They are short effects loaded from files under sounds/, and "Record" suggests something else. In MotorbikeController, startRace plays startRaceRecord and then startRaceFollowUpRecord, and the gear-shift cases play shiftDownRecord and shiftUpRecord. I'll rename them all with a Sound suffix. The follow-up one becomes startRaceGoSound, which matches its file start_race_go.ogg. The bare record becomes recordSound. I'm not adding aliases or a lookup by key. That would be more machinery than a rename needs, and these are static finals that every caller references directly.

Every caller has to move in the same step or the build breaks. Besides this controller, that means ConfirmBuyWindow, PromptWindow, SceneController, RacingEngine.resumeGame, RaceMode and CampaignRunState. The file paths and the order of the playSound calls stay the same, so nothing should change in behaviour. The check is that the project compiles and that the start-race and shift sounds still play in the same order.